When the SSE stream pushes an update, for example that the day's free face-swap uses are spent, the app fails to store it, because the live value is set off the main thread. Such pushes should reach the live data from any thread, so the Make flow sends users to the right next screen.

Right now f0_2.k just calls setValue. MutableLiveData only lets setValue run on the main thread and asserts if it is called from anywhere else. The SSE stream delivers its events on its own thread, so any k call from there breaks, and the remaining-uses state never lands. Because of that, the Make tap cannot send a user with no free uses and no coins to the quick recharge screen. I could change each SSE caller to hop to the main thread first. Fixing it inside k is simpler, since k is the single setter that everyone uses.

In k I check whether Looper.myLooper() is the main looper. If it is, I keep the synchronous setValue so main-thread callers behave exactly as they do now. If it is not, I use postValue. The catch is that postValue is asynchronous and merges quick repeated posts into the last one. That is acceptable for state like a remaining-uses count. A test should run the Make flow with remainGiveTimes at 0 and no coins, and expect PaymentQuickRechargeCoinActivity.